On the payment screen (and on the transfer-detail screen), deleting a payment-voucher photo after it has uploaded does not stop its address from being submitted, so the server receives receipts the user removed. A photo whose upload fails stays in the grid as if it were fine. The form can also be submitted while some photos are still uploading, which sends an incomplete set. Separately, a bank-list request that returns an error code is parsed anyway instead of showing the server's message. Submissions should carry exactly the photos the user sees, and errors should be reported to the user.

Right now, when photos come back from the picker, each path goes to `upLoadImg` before its `JsxPayBean` is created, and the success callback only adds an `ImageListBean` to `imageList`. That leaves no link between a grid cell in `list` and the uploaded URL. The delete callback runs `list.remove(postion)` and nothing else, so the URL stays in `imageList` and gets submitted. On failure, `onFailure` just logs the error, and a non-"上传成功" result is ignored, so the cell stays in the grid. The check before submitting only tests `imageList.size() != 0`, so it passes as soon as one upload has finished.

My plan is to make each grid bean the owner of its upload. I'll create the `JsxPayBean` first and pass it into `upLoadImg`. On success I'll wrap the returned full path in a `JsxPayImageBean`, set it on the bean with `setBean`, and still add to `imageList`. Deletion then becomes a helper that removes the bean from `list` and, if the bean already has an uploaded image, drops the `imageList` entry with the same URL. I prefer this to keeping the two lists index-aligned. Uploads finish in any order, so indexes would drift, but a URL match stays correct. Both delete callbacks go through this helper: the one in `onActivityResult` and the one built during setup.

Failures need to show up in the UI. `onFailure` and the non-success branch will both remove the bean from `list`, refresh the adapter, and show "打款凭证上传失败：" followed by the error. `onFailure` may not be on the main thread, so it has to post to the UI thread. I'll only notify and toast if `list.remove(bean)` actually removed something, which keeps a stale callback quiet. For the same reason, the success path returns early if `list` no longer contains the bean. That covers a photo deleted mid-upload and a re-pick that cleared `list`, so a late response can't put a dead URL into `imageList`.

For submitting, the grid always ends with one add-cell (`JsxPayBean(2)`), so all uploads are done when `imageList.size() == list.size() - 1`. If the counts differ, I'll show "打款凭证正在上传，请稍候" and block the submit. The existing "请上传打款凭证" check for an empty list stays. One edge case is the same file picked twice. Each pick gets its own bean, and if both upload to the same URL, deleting one removes only the first matching `imageList` entry, so the counts still agree. I also have to check that `imageList` is cleared when a re-pick clears `list`, otherwise the count check could never pass. That needs a look.

Two smaller fixes fit here too. In `onBackPressed`, `setResult` has to run before `super.onBackPressed()`, because the activity may already be finishing and the result could be lost. And the bank-list callback should check `result.getCode() != 20000`, show the message, and return before parsing `PageBean`.

The transfer-detail activity has the same upload and delete pattern, so it gets the same helpers, the same wait-for-uploads check, and the same code check. Tests should pin down these cases: pick two photos, wait until both beans have uploaded images, delete the first, submit, and assert the server stored exactly one attachment whose URL is the kept one. Another should include an unreadable file among the picks and assert it drops out of the grid with the failure toast. A third should check that submitting before uploads finish shows the waiting message.